The reports tests fake a signed-in session. Before each test they write a stored account for a fixed user "u1", with a hand-built token and the first chat marked done, then launch straight to Today. This skips the real path a new user takes to reach home. It also ties every piece of server data in these tests to a hard-coded id that is not the id the server would give.

The tests should instead reach the Archives reports screen the way a real new user does: sign in, finish the first chat, then open the screen. All seeded and asserted data should belong to whoever actually signed in.

Right now ReportsTest has a @Before that persists a SignedInAccount for "u1" into AccountStore, using UserRoutes.tokenFor("u1") and firstChat = false. The same method seeds ProfileRoutes with a default profile "p1" named Lin. openReports() then launches a Device, waits for "Today", and navigates to the Archives reports entry. Every seed, the credit() helper, the @After cleanup and the assertions all key off the literal "u1". The tests therefore depend on a sign-in shortcut that no user ever takes. If the real sign-in or first-chat flow changes, these tests keep passing against a state the app can't actually produce.

The account package already has a newUserHome() helper that drives a new user through sign-in and the first chat to home. I'll use it in openReports(). The catch is that the user id is no longer known up front: the server assigns it during sign-in. So I read it back from AccountStore(...).load()!!.tokens.userId and keep it in a `user` field. Everything that used "u1" switches to that field: clear(), credit(), and every ReportRoutes, SkillRoutes and HomeRoutes lookup in the tests. UserRoutes, SignedInAccount, AccountTokens and Before are then unused and can go.

Seeding is the part that needs care. Several tests currently put reports, annual assets or credit into the server before calling openReports(). Now they can't, because the id doesn't exist yet. One option would be to split openReports() into a sign-in step and a navigation step, with each test seeding in between. I'd rather give openReports() a `seed` lambda that defaults to empty and runs after sign-in and after the Lin profile is stored, but before the Archives tab is tapped. That keeps each test a single call, keeps the order of sign-in, profile, seed and navigation in one place, and reads naturally at call sites like `openReports { SkillRoutes.assets[user] = ... }`. The lambda captures `user`, which is already assigned by the time it runs. credit() also works inside it because it reads HomeRoutes.user(user).

Seeding after home is already on screen raises one question. The home screen may have fetched profiles or credit before the seed lands. Because the tests only read reports after tapping into Archives, that screen probably fetches fresh data on entry. I still need to confirm the reports screen doesn't reuse a profile list cached during home loading. If it does, the first-chat flow may already create a profile and "p1" wouldn't be the one the screen uses.

For cleanup, if a test fails before sign-in, `user` is still "" and clear() just removes the "" key, which is harmless. ProfileRoutes.profiles was never removed in @After before, and I'm keeping that as is. With a fresh id per test it matters less, though I should check whether newUserHome() reuses one id across tests. If it does, leftover reports from one test could leak into the next, and the cleanup of reports, assets and users still has to cover that.

The tests should keep pinning the same behaviour, now for the real signed-in user. A generate with too little credit leaves no report. A 200 charge leaves 50 of 250. Repairing turns FAILED into SUCCESS. Regenerating leaves 10 of 60. Retrying an annual report bumps retryCount to 2. A triple failure refunds to 200. Sharing exports a PDF. Each assertion should read the server state under `user` and not under a constant.